The quiz screens still depend on audio and localization types from the opaque O3 and Q3 packages. QuizScene stores its answer callback as a Sounds, even where sibling code already uses EventSink. These types need to come from the readable speech and app.flags packages so the quiz code is consistent and easier to follow.

QuizScene imports Sounds and SpeechQueue from O3 and Localizer from Q3. It keeps the onAnswer callback in a $onAnswer field of type Sounds and passes it through its constructor. The same typing runs through QuizContent, AnswerFunction and FinishRoundLambda. ScenePlayContent already speaks in terms of an EventSink, which suggests the role is an event sink. I could move only the imports and keep a Sounds type under speech, but that would leave two names for one role. So I retype $onAnswer and the constructor parameter as EventSink, import SpeechQueue from speech, and import Localizer from app.flags.

This only compiles if QuizContent, AnswerFunction, FinishRoundLambda and ScenePlayContent switch at the same time, because QuizScene and QuizContent take the same argument list. Every caller that builds these objects needs a look. AnswerFunction's descriptor strings still mention Sounds, and those probably deserve a check. A test should confirm the quiz still compiles, and that an answer still reaches the sink and updates the score state.